In the rate-dialog logic of the base activity, the local counter that tracks how many qualifying calls remain before the rating prompt appears is named txt_click_number. The name suggests a UI text field or a click tally, but the value is really a countdown read from prefs, decremented, and checked against -1. That misleads anyone reading or changing the Home and Share prompt timing. Please give it a name that says what it holds. Behaviour, stored keys and log output must stay exactly as they are, apart from the name.

Right now, when rate_rate is "100", the code handles two cases. For Home at position "1" it reads Dialog_Home_Num with a default of "0". For Share at position "2" it reads Dialog_Share_Num. If the stored string is non-empty, it parses it into an int, subtracts one, writes the result back, and treats reaching exactly -1 as the moment the dialog is due. In that case the key is reset to rate_again_times. The int holding this value is called txt_click_number in both branches. In the Home branch it is declared with 0 before the if, because it is read again in the Log.e after the block. In the Share branch it is declared inside the if block.

The problem is only the name. txt_click_number reads like a TextView or a count of clicks going up. In fact it is a remaining-calls countdown that goes down toward -1. The comments around it already call it "the Home countdown" and "the Share countdown", so the code and its comments disagree. Naming it countdown brings the identifier in line with how the comments talk about it.

I'm choosing a plain rename over pulling the shared parse-decrement-store logic into a helper. The two branches look alike, but they differ in small ways. Home defaults to "0" and Share defaults to empty. Home logs outside the if and Share logs inside it. Each reads a different switch key, Dialog_ALL_OPEN versus Dialog_ALL_Share_OPEN. Merging them would put those differences at risk for little gain. The other activity subclasses are getting the same treatment: one-letter or unclear locals become descriptive ones, and structure is left alone.

The same name occurs in a few places and all of them must change together. In Home that is the declaration, the parse, the decrement, the putString argument, the == -1 test and the Log.e concatenation. In Share it is the declaration, decrement, putString, comparison and Log.e. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler checks my work. The preference keys, the log tags and the message text are not touched. Because of that, anything reading logs or prefs sees the same output. The NumberFormatException path for non-numeric stored values is also unchanged.

No new test is strictly required, since this is a pure local rename. If the flow has coverage, it should still pin down three things. With rate_again_times "3", the Home prompt appears on the first qualifying call and then every fourth call. The first Share call goes through the empty-value else path. The stored values follow the sequence 2, 1, 0, -1 exactly as before.